When two private-letter chats are open together, for example a chat with Gus still sitting behind a newly opened chat with Hal, the older chat's letters get replaced by the newer chat's. Refreshing the Gus chat then shows Hal's letters and loses Gus's. Each chat screen should keep showing only the letters of its own conversation, whatever other chats open later. Letters turning up in the wrong conversation confuse users and could lead someone to reply to the wrong person.

Right now `ChatListAdapter` holds its messages in a static `listData`. Every new adapter's constructor overwrites that one field, so the list seen by all live adapters is whatever the last one got. When a `PrivateLetterChatActivity` for Hal is created while the Gus chat is still alive, the Gus adapter begins reading Hal's list. Any refresh or rebind of the Gus chat then draws Hal's letters. `urlLast` and `getLastMessageAvatarUrl()` are static too and read that same shared list.

The fix is to make `listData` an instance field. A smaller patch might keep it static and just re-set it when a chat resumes. That still fails when two adapters bind at once, and it leaves the hidden coupling in place. Making the field per-instance means `getLastMessageAvatarUrl()` can't stay static, so it becomes an instance method, and `urlLast` becomes an instance field as well. One odd detail: `urlLast` is set in its field initializer, which runs before the constructor assigns `listData`. So it still comes out null, as the comment already says about the static version. I'll keep that behaviour and fix the comment, not rework it here. Callers that use `ChatListAdapter.urlLast` or `ChatListAdapter.getLastMessageAvatarUrl()` statically will no longer compile, so I probably need to search the project for them and route them through an adapter instance. The comments on the field and the constructor that describe the shared static list need rewriting too.

For the test, I'll open Gus's chat from the letters list and wait for "Hi from Gus". Then I'll mail Hal's letter and launch a second chat for Hal with an `OtherInfo`, waiting for "Hi from Hal". After that I'll call `onRefresh()` on the Gus chat and let it settle briefly. The Gus chat should still contain "Hi from Gus" and must not contain "Hi from Hal".